PermissionDialog builds its container's layout params with bare numbers, -1 and -2, for width and height. A reader has to know Android's sentinel values to see that this means "match parent" and "wrap content". The code should say that directly, so it is easier to read and maintain, with no change in behaviour.

In PermissionDialog the permission container gets a TableLayout.LayoutParams made with -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so the container fills the width and wraps its height. After that, the code sets weight 50 and dip-based margins on the params. The behaviour is correct, but the raw literals hide what it means. The same kind of cleanup is going on in related classes: SDK 23 becomes VERSION_CODES.M, -1 becomes PERMISSION_DENIED, and the XmlPullParser event numbers become named constants.

I use the named constants on TableLayout.LayoutParams itself. They are inherited from ViewGroup.LayoutParams and have the same values, so the compiled result does not change. Referring to them through the params class keeps the call readable next to the constructor. Nothing else in this method needs to change, because weight, margins and setLayoutParams stay as they are. A quick check that the dialog still lays out full width with wrapped height is enough. There is no logic here to pin down with a unit test.